The TLS certificate classes in app.tls.cert are built on the app's own helpers and base types, so they can't be handed directly to OkHttp's TLS machinery. I want the chain cleaner, trust root index and hostname verifier to work with OkHttp's own types and IP-literal rules, so they behave consistently with the HTTP client.

Right now CertificateHostnameVerifier decides whether a hostname is an IP literal by matching it against the NetUtil.IP_ADDRESS regex. A match sends it down the path that compares only against type 7 (IP address) SANs, ignoring case. ChainCleaner extends the app's CertificateCleaner and uses an app-level TrustRootIndex with findTrustedIssuer. I'm moving all three classes onto OkHttp's abstractions. ChainCleaner will extend CertificateChainCleaner and accept List<? extends Certificate>. BasicTrustRootIndex will implement OkHttp's TrustRootIndex, so the method becomes findByIssuerAndSignature, and its doc comment changes to match. The verifier should use okhttp3.internal.Util.canParseAsIpAddress rather than keep its own regex. That way it classifies an IP literal the same way OkHttp does, and this file no longer needs NetUtil.

The logic after the check stays the same, including the case-insensitive comparison for IPv6 hex digits. canParseAsIpAddress may not accept exactly what the regex did, so I need to check inputs like IPv6 forms and odd dotted strings. Any other callers of findTrustedIssuer, or code that constructs the old base class, still needs updating. Tests should pin down three things. An IPv4 or IPv6 literal matches only an IP SAN, never a DNS SAN. An IPv6 literal matches regardless of case. An ordinary DNS hostname still takes the DNS path.